When a snapshot finishes after the user has left the live-view screen, the completion callback still reloads and restarts the live stream on the media player, even though that player is released along with the screen's view. The stream should only be reloaded while the screen still has its view.

SnapShotUiUpdate runs when a snapshot task completes. If task.result.element is greater than 2 (the case where recording was started here and a photo was taken), it assigns a new Media built from NtkCusUtil.movie_url to task.fragment.mediaPlayer, calls play(), and calls resetRecStatus. The comment says this runs even when the fragment is detached. The player is released with the fragment's view, so reaching it after the view is gone probably touches a released player and may crash.

The smallest fix is to also require task.fragment.view != null in that same condition, and to update the comment to match. I leave the earlier setViewEnable branch alone. I should still check whether other snapshot or recording callbacks use mediaPlayer after the view is destroyed. A test should cover two cases. With result 3 and the view destroyed, no play call happens. With result 3 and the view present, the stream reloads and the recording status resets as before.